In the reward dialog, if a ticket reward or a monthly vote request comes back with no data, the reward button stays disabled. The user can't try again without closing and reopening the dialog. The button should be usable again after every response, whether or not data came back.

In both callbacks of RewardMonthTicketDialog, the code first returns early if the fragment is detached or not added. Then it returns early if the payload (ticket or monthc) is null. Only after those checks does it set btn_reward.isEnabled = true. The button was probably disabled when the request went out. So a null payload skips the re-enable and leaves the button greyed out for good. The fix is to re-enable the button right after the detached/added guard and before the null check. The success toast and the view-model updates stay behind the null check.

The detached guard has to stay first, because touching btn_reward on a detached fragment could fail. I'm not moving the re-enable into a shared finally-style spot. The error paths may already handle the button in their own way, and I still need to check that. A test should cover both calls: a null response leaves the button enabled with no toast, and a non-null response still shows the toast and updates the view-model.